In the RecyclerView base adapter, the footer view never shows in the right place. The footer's position is computed one slot too far, so the last row is treated as an ordinary item. Footers should appear as the final row whether or not a header is present.

The view-type lookup treats position 0 as the header when mHeaderViews is set. It places the footer at mItems.size() + 2 when both a header and a footer exist, and at mItems.size() + 1 when only a footer exists. With zero-based positions, a header plus N items plus one footer puts the footer at N + 1, and without a header it is at N. Both checks are off by one, so the real last row is reported as TYPE.ITEM. The footer position can probably never be reached unless the item count also reports an extra slot.

The fix is to compare against mItems.size() + 1 and mItems.size() respectively. The header check and the ITEM fallbacks stay as they are. I still need to check that getItemCount and the item-index mapping in onBindViewHolder agree with this layout, meaning one extra slot each for header and footer and items shifted by one only when there is a header. A test should cover all four header/footer combinations and check the type at 0, at the last index and in the middle, including the empty-list case where the footer sits at 1 or 0.